The settings tests check the nikud-mode radio buttons (`_settingsadvance`, `_settingssimple`) through a `getChecked()` accessor on their wrapper. Elsewhere in the project the way these controls expose their checked state is changing. The tests need to read the checked state in a way that still compiles and still verifies the same behaviour: the correct mode is selected after settings load and after the defaults are restored.

Today SettingsJobsTest asserts the radio state with `activity._settingsadvance.getChecked()` and `activity._settingssimple.getChecked()`. There are three spots. The first is right after the panel opens, where advance is checked and simple is not, with font factor "2". The second is after loading "nikudmode.txt" containing "2", where `_simplenikud` is false and advance is checked. The third is after deleting both settings files, where simple is checked and font factor is "0". The wrapper type of these fields is probably changing as part of the wider update. Its `getChecked()` is probably no longer there or no longer reliable, so the tests must read the state differently. I still need to check that in the other changed files.

The most direct route is to reach the underlying Android view through `getObject()` and call `isChecked()` on it. That reads the same widget state the wrapper's `getChecked()` reports, so it is an equivalent check. I keep every expectation the same, so the tests still pin down that the advance and simple selections follow `nikudmode.txt`, including the default case when the file is missing.